The personal-centre tests label every Javadoc with codes such as "J9 to J13", "J11 mistakes" or "J4 + J5". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they carry no meaning there and will drift out of step if that numbering ever changes. Each comment should describe only the behaviour its class or test checks, in plain words, with the J-prefixes and "mistake" tags gone. This applies to ProfileTest and the sibling test classes that follow the same convention. Test behaviour stays unchanged.

In ProfileTest, the class Javadoc and every test comment start with a code. The class comment says "J9 to J13". Tests are tagged "J9", "J10", "J11" and so on. The tests for the failure cases are tagged "J10 mistake", "J11 mistakes" or "J13 mistake". After the code comes a short sentence saying what is checked, such as the masked phone "138****0000", the avatar upload through Base.saveImages and User.information, nickname validation, the sex radio buttons, and the SMS-confirmed phone change. The sentence is the useful part. The code in front of it refers to an outside numbering that nothing in the source explains.

That numbering is the problem. Someone reading "J12" has to guess what it refers to. If the list it comes from is ever reordered, every comment becomes misleading while the tests still pass, so nothing flags the error. The descriptions already say what each test does, so the prefixes add maintenance cost and no information.

I could keep the codes and add a comment that explains the scheme. That would tie the test sources to a document that lives somewhere else. I could also switch to JUnit categories or tags, but that changes test infrastructure for a purely documentary concern. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "J11: a new nickname is saved…" becomes "A new nickname is saved…". I will also drop the "mistake" tags. The sentences after them already make the failure case clear, for example "Without the camera and storage permissions the permission screen opens instead" and "Saving before a code was sent only asks to check the input".

There are a few edge cases in the wording. Comments that combine codes, like "J4 + J5" in MyTabTest or "J1, J2, J4, J5, J7" on its class, lose the whole code list, and the remaining description has to stand as a sentence on its own. In "A user shown as 男 who picks 保密 sends 保密 ("0")…" I have to keep the quoted value and the Chinese labels exactly as they are, because they state what the test asserts. Everything else in each comment, including the method names like cameraWithoutPermissionsAsksForThem and the identifiers the comments mention, stays as it is.

The same convention appears in sibling classes that extend PersonalTestBase. MyTabTest uses J1 to J7, and OtherEntriesTest uses J32 to J34. I will apply the same rewrite there, and probably to the other test classes under that base that use the remaining numbers. I still need to search the test tree for any leftover "J" codes, for example in PersonalTestBase itself or in helper comments, so that no stray reference remains.

Since only comments change, no new test is needed and the existing suite should behave exactly as before. The check worth doing is a build and full run of these Robolectric tests to confirm nothing outside the comments was touched, plus a search for the codes across the personal-centre tests to confirm none are left.